When a level is started from a screen that has no animation, such as the splash screen, the game can fail to react once the level begins. Starting a level after such a screen should always give a working level that responds to keys.

The game loop in GameScreen reads `running` and `state` as plain fields, while key handling and the test helper write them from other threads. The `stop()` helper in Phone already admits that the loop may never see `running` cleared, and it works around this by calling `Thread.stop()` on any thread running `GameScreen.run`. That hides the same fault in play. After a screen without animation, the loop probably never picks up the new `state`, so the level does not respond to input.

I'd rather fix the visibility than kill threads, so I make `state` and `running` volatile. That lets `stop()` simply clear `running`, pause the screen and reset `state`, and the thread-walking code and its comment can go. The new test opens the splash screen and waits. It then moves through the menu with FIRE, UP and FIRE, presses KEY_NUM5, and expects `showHelp` to become true within 10 seconds.